Several shared fields and a constant have vague names that hide what they mean. GameView.currentState holds the held steering direction, AppConfig.defaultValue means "no direction held", and Piece.resetLevel actually scales enemy firing chance. Rename them so readers and tests can tell what each one holds.

Today GameView keeps a static int, currentState, that holds the steering direction (0, 90, 180 or 270) while a finger steers. It rests at AppConfig.defaultValue, which is -1, whenever no steering pointer is down. Neither name says this. "defaultValue" reads as a generic fallback, yet LevelScreen also uses it to seed frameRate, so the sentinel's meaning is muddied. The same vagueness shows up in Piece.resetLevel. EnemyTank uses it as the divisor in its per-tick firing chance and scales it by 2/3 for one tank type, so it is really a fire rate.

I am going with a pure rename: heldDirection, NONE and fireRate. I am not changing any behaviour or introducing an enum. The sentinel stays -1, and the rotation values are still stored as they are. Every reader and writer has to follow. That covers the touch-up reset and setDirection in GameView, the draw guard and level reset in LevelScreen, the Hero constructor and the EnemyTank comments. The existing LevelTest assertions only need the new names. They should still pin that a touch sets 0, a move sets 90, and lifting the finger returns the field to NONE.